The adapter for the list of people who joined no longer builds against the person model. That model probably exposes its avatar, name and join time as Kotlin properties now. Each row should still show the same avatar, name and join time as before.

When a row in `JoinPeopleAdapter` binds, it calls `getPersonpic()`, `getPersonname()` and `getJointime()` on the person. It passes the picture to `ImageLoader.loadResized` at 44dp by 44dp with `user_card_head` as the placeholder. It sets the name on `tv_join_name`, and it sets the join time only when it is not empty. The model is probably now a Kotlin class with plain properties. From Kotlin, explicit getter calls on such a class don't resolve, so this file stops compiling. `SearchUsersAdapter` hits the same break with `personpic`, `personname`, `personid`, `memo` and `isattention`.

I could add hand-written `getX()` functions back onto the model. That would clash with the JVM signatures the properties already generate, and it would work against the model's new shape. So I read `personpic`, `personname` and `jointime` directly. Java callers keep the generated getters. I'm not changing anything else in the bind: the resize size, the placeholder and the empty-time check stay as they are. A test should bind a row and check the name text, the avatar request at 44dp square, and the join time for a non-empty value.